The history field never records what the user enters, so its drop-down of earlier values stays empty. The history count passed in through the node factory is also ignored. Each entered value should go to the front of the history, with the list capped at that count.

Today FXHistoryField takes only an owner and a data type. FXNodeFactory.newHistoryField receives historyItemsCount but drops it, so the field has no limit to keep. Nothing in the constructor links the value property to the history list, which is probably why entries never show up. I'll add a capacity parameter to the constructor and pass historyItemsCount through from the factory.

In the constructor I'll listen on propValue(). On each change where the new value is not NIL, I take the existing history minus that value (absent), insert the value at index 0, then remove entries from the end while size exceeds capacity. Removing the old copy keeps the list free of duplicates and moves a re-entered value back to the front. Skipping NIL keeps cleared values out of the list. A capacity of zero leaves the list empty.

Tests should cover: entering values in order gives most-recent-first; re-entering a value moves it to the top without a duplicate; the list never grows past capacity; NIL is never recorded.